The picklist config class and several Compose button files import Compose's Color under the alias r1_2. It is unclear what that name means, and it makes types and values like r1_2.White hard to read. These files should refer to Color by its own name, with no change in behaviour.

Right now ZSingleSelectionPickListScreenConfig types every color field (toolbarColor, selectedItemColor, emptyIconTint, rippleColor, errorPrimaryTextColor, errorSecondaryTextColor) as r1_2, which is an import alias for androidx.compose.ui.graphics.Color. The default for emptyIconTint is r1_2.Unspecified. DoneButtonContent and SelectionActionButtonContent use the same alias for White and Transparent. An alias like this is only needed to avoid a name clash. Nothing in these files seems to define a second Color, so the alias only hides the real type from readers.

The fix is to import Color without the alias and use that name everywhere r1_2 appears. The type is the same, so public signatures, defaults and the binary API stay the same, and callers that pass Color values keep compiling. I still need to check other files that use the alias, and make sure none of them also import a different Color that would now clash. The build compiling is enough of a test here.